The edit screen compares crop results against bare numbers. It checks request code 203 and result code 204 for the crop activity, and it passes -1 as the rule value when centring a new text sticker. A reader cannot tell what these numbers mean without the comments next to them. If the crop library ever changed its codes, the checks would quietly stop matching. The behaviour should stay exactly the same, but each of these values should come from its named library or framework constant, so the intent is obvious and stays in sync.

Right now `onActivityResult` handles the crop screen by matching `requestCode == 203`. Inside that branch it treats `resultCode == 204` as the error case and shows `R.string.error_went_wrong`. When a text sticker is added, its 400x250 layout params get `CENTER_IN_PARENT` with a value of -1, and a comment explains that -1 is `RelativeLayout.TRUE`. The `cropImage` comment also says the result comes back "through request code 203". All of these are the crop library's and Android's own codes written out by hand.

I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and `RelativeLayout.TRUE` in place of the literals. I could instead declare local constants with the same values, but that would still duplicate the numbers and could drift from the library. Referencing the library's constants means the request code we check is the one `CropImage.activity(...)` actually starts with. The comment saying -1 is TRUE then becomes redundant, so I'll remove that sentence. I'll also update the `cropImage` comment so it names the constant instead of 203.

This only changes which names are used. The `RESULT_OK` path, the error toast, and the sticker size and id handling stay as they are. Before relying on these names, I still need to check that the `CropImage` class on the classpath exposes both constants with the values we've been using, which is probably the case. A test should confirm that a crop result with the request code still reaches the success and error branches, and that a new text sticker still appears centred in the sticker layer.